The iFlytek splash adapter misreports several events to the mediation layer. When the SDK fails to start, the failure is only logged, so the load never finishes. Load errors report the description where the error code belongs. The eCPM is always reported as a fixed 100 instead of the real bid price. Skipping the splash never reports a dismiss. Mediation needs correct errors, the real price and a dismiss callback to choose ads and close the splash properly.

Right now the SDK start callback onStartFailed only logs, so mLoadListener never learns the load has failed and the mediation side probably hangs until its own timeout. In onAdFailed, the error description is passed as both arguments to onAdLoadError, so the code is lost. In onAdLoaded, I see two bugs. The cast in (int)splashDataRef.getPrice()*100 binds before the multiply, so a fractional price is truncated before it is scaled. The value computed this way is then ignored anyway, because setECPM(100) is hard-coded. And onAdSkip only logs, while onAdTimeOver is the only path that calls mImpressionListener.onSplashAdDismiss, so a user who skips the splash leaves it undismissed from the mediation side.

I plan to report start failures through onAdLoadError using String.valueOf(errorCode) and errorInfo. onAdFailed should pass String.valueOf(adError.getErrorCode()) as the code. I will put parentheses around the multiplication so that price*100 is computed before the int cast, and pass that ecpm to setECPM. I will also call onSplashAdDismiss in onAdSkip to match onAdTimeOver. The cast still truncates, which is probably fine for a cent-style unit. It is worth checking that skip and time-over can't both fire for one ad, because that would dismiss twice. Tests should pin down three things: a price like 1.5 yields 150, a start failure reaches the load listener with its code, and a skip triggers exactly one dismiss.